In the layout code of the frame-animation view, the local variables holding the star and logo dimensions have misleading names. The star size is stored in a variable called `start`, which reads like a loop or position start, and the logo size is called `cm`. Anyone reading the row-centring arithmetic or the star loop has to reverse-engineer what these numbers mean. The names should say plainly what each value is. The layout itself must stay exactly as it is.

The method centres a row made of a 56 px logo followed by `starRating` stars of 28 px each. It computes `sx` from `pWidth` minus the logo width minus the total star width, halved. It places `cmLogo`, then loops, adding each star at `sx` and advancing `sx` by the star width. The values live in two locals, `start` = 28 and `cm` = 56. `start` is easily misread as "starting offset", especially next to `sx`. `cm` only hints at the logo through the `cmLogo` name. The comments already speak of "28 px stars" and "the 56 px logo", so the code disagrees with its own documentation in vocabulary.

I'll rename them `starSize` and `logoSize` and update every use. That covers the `sx` computation, the logo's width and height, the star's width and height, and the `sx` increment. This is purely a rename, and the values and arithmetic stay identical. I considered also replacing the literal `sx + 28` for the logo centre with `logoSize / 2`. I'm leaving that out to keep this change strictly behaviour-neutral and easy to review. The literal 28 there is half the logo size and only happens to equal the star size, so tying it to `starSize` would be wrong. The comment next to it already explains the number.

No other files reference these locals, since they are method-scoped. A check that the view's child positions and sizes are unchanged for a couple of `starRating` values (for example 0 and 3) would pin down that nothing shifted. A compile plus a visual glance at the screen is probably enough.